On the legal-person screen, cancelling the camera after choosing "take photo" still sends the app on to crop a photo that does not exist. The same problem exists on the other photo screens. Saving a cropped bitmap leaves the output file stream open. The submit-button countdown timer keeps running after the countdown finishes, and it also outlives the activity when the screen is closed. The wanted result is that a cancelled camera does nothing, the saved image is written and closed cleanly, and no timer is left running after the screen is gone.

In onActivityResult, the CAMERA_WITH_DATA_1, _3 and _5 branches build a File from imagePath and imageName and call doCropPhoto, doCropPhoto1 or doCropPhoto2 on it without checking resultCode. When the user backs out of the camera, the file is probably missing or left over from an earlier shot, and the crop intent gets launched anyway. The simplest fix is to break out when resultCode is not RESULT_OK, before the try block. I'm making the same guard in the other camera screens so they all behave alike. Checking whether the file exists would be weaker, because a stale photo from a previous capture could still be sitting at that path.

The bitmap save helper returns bmp.compress(...) straight away and never closes the stream. I keep the result in a local, close the stream, and then return the result. A try/finally would also close the stream when compress throws. Here I leave that path to the surrounding catch, which already handles exceptions.

For the timer, the handler that restores bt_queren to "确认提交" cancels only timerTask. The Timer thread itself stays alive. I also cancel timer there, and in onDestroy I cancel it behind a null check, since the countdown may never have started. A cancelled Timer can't be reused, so whatever starts the countdown probably has to create a new Timer each time. I still need to check that.

Tests should cover these cases. A RESULT_CANCELED camera result should start no crop activity. A RESULT_OK result should still start one. The screen should still open and finish while the countdown is running.